The pass and like buttons under the card stack misbehave. The frame does not build against the binding and click-sound classes in app.core. The button row is inflated twice into the frame. Tapping like runs a different action from the app's normal click sound. The owning screen also cannot give the frame its card stack. Likes should feel like every other button, and the frame should work from its host.

Right now CardBottomControlFrame imports CardBottomControlBinding and DefaultClickAction from a bare core package, but both belong in app.core with the other helpers. The binding initializer first calls inflate(context, R.layout.layout_card_frame_bottom_control, this), which attaches one copy of the row to the frame. It then inflates a second, detached LinearLayout and binds only to that one, probably adding it to the frame afterwards. So the frame probably ends up with two rows, and the one drawn underneath has no listeners. I drop the first inflate and keep the explicit detached inflate, because the binding needs a LinearLayout root to cast to.

In init, swipeLike gets PlotLongClickAction.INSTANCE as its third argument to setDebouncedClickListener. I switch it to DefaultClickAction.INSTANCE, which plays ClickSound.playClickSound unless the user turned it off, so like sounds the same as the other taps. With that, the PlotLongClickAction import goes away. The stack field becomes a public var so the host can assign the ProfileCardStackLight. The click dispatchers presumably already handle a null stack, but that needs a look. A test should check that the frame holds exactly one control row and that a like tap plays the default click sound.